The pay result page is out of step with the rest of the SDK. Its setup is written as a state-restore hook, so on a normal first launch it probably never builds the result cache, starts the pay activity or starts polling. Its listener cleanup sits in a restart hook. It also calls a logger class and an `ActivityNavigator` entry point that the other pages no longer use. The page should do its setup whenever it is created, clear its shared listeners when it stops, and use the same logging and navigation calls as the other pages so it builds and behaves like them.

Today `PayResultPage` does all of its startup work in `onRestoreState`. When the intent carries both an `activityType` and a `payIntent`, that work seeds `payResultCache` with `PAY_QUERY` and `PAY_CHANNEL_ERROR`, calls `initResultViews(false)`, and launches the pay activity with request code 0, which is the code `onActivityResult` checks for. Otherwise it builds the cache from the intent's client status, result, reason and deposit balance, works out `polling` through `PayResultCache.canShowResult`, and calls `startPolling(false)`, so the first query waits 2000 ms. The info log on that path already says "on create, start polling", so the hook was always meant to be creation.

The cause is that the hook names do not match the lifecycle the page should follow. Code in a restore-state callback runs only when saved state comes back, not on a fresh start. The cleanup that nulls `PayResultListeners.resultListener` and `pollListener` lives in `onRestart`, so it runs only when the page comes back from being stopped. `PayResultActivity`, `CodeScannerActivity`, `PermissionPresenter` and `SetRealnameNativeActivity` all move setup to `onCreate`, and `PayResultActivity` and `PermissionPresenter` also move teardown from `onRestart` to `onStop`, so I follow that pattern here and don't invent a hook of my own. In the same spirit, the navigation call becomes `ActivityNavigator.start`, the name those pages converge on in place of `navigate`, `startPayActivity`, `log` and `launch`. Logging moves from `Logger` to `Logger2`, as the scanner page does and as the realname page already has. I change the import and the debug and info calls in `showPayResult`, `showPaySuccess`, `trackPaySuccess`, `trackPayFailure`, `showPayFailure` and the creation path together, so no call to the old class is left.

I keep the bodies as they are. Each hook still calls its super method first, the request code stays 0, the cache arguments are unchanged, and `startPolling(false)` keeps its delayed first query. Only where the code runs and the names it calls change. Rewriting the flow would mix behaviour changes into what is really an alignment fix.

One edge case needs care. Moving cleanup to `onStop` means the shared listeners are dropped whenever the page leaves the screen, including while the launched pay activity sits on top of it. I still need to check whether the polling or result path expects those listeners to survive that gap. If it does, a result that arrives after stop could find them null. The restore case also changes: the setup now runs again on recreation, which would launch the pay activity a second time unless the intent data or the base class prevents that. That needs a look too.

Other work has to follow. `BasePayActivity` or `PageDelegate` has to declare `onCreate(Bundle)` and `onStop()` as overridable, `ActivityNavigator` has to offer `start` with this argument order, and `Logger2` has to provide `debug` and `info`. The files not shown probably carry the matching renames, and the build will confirm that.

A test should check three things. First, that a fresh creation with `activityType` and `payIntent` shows the query views and starts the pay activity with request code 0. Second, that creation without them builds the cache from the intent fields and schedules polling after the delay, not at once. Third, that after `onStop` both static listeners on `PayResultListeners` are null.